The dismiss listener for the hub pending detail screen still clears the fragment's in-progress state through `setProcessing`, which no longer matches how the fragment tracks that state. The rest of the hub pending code is being brought in line with the fragment's current member names. I want dismissing the alert to reset the fragment's validation state correctly, with every dismiss mode behaving exactly as it does now.

Today, modes 0, 2, 4 and 5 of the listener each do the same three things. They call `fragment.onDismiss()`, clear the flag with `fragment.setProcessing(false)`, and release the touch lock with `OnTouchView.setTouched(false)`. Modes 0 and 2 then touch `HubPendingDetailFragment.getInstance()`. Mode 5 finishes through `ConcentratorAuthenticationChooser.instance.onAuthenticationDone()`, and mode 4 also goes through that shared chooser. Mode 1 only hides loading and progress. Mode 3 dismisses but deliberately leaves the flag alone.

The fragment keeps this state in a plain `validating` field, so the setter call needs to go. I will assign `fragment.validating = false` directly. Nearby code already writes fragment fields directly, for example `hasUnsavedChanges` and `templateResponse`, so this is consistent. It is also less churn than adding a setter back into the fragment. Sibling call sites are being renamed the same way (`resetCancelObjects`, `reloadScenario3Fields`, `parentFragment`), and the remaining callers of `setProcessing` elsewhere probably still need a look. I will update the mode 1 and mode 3 comments so they refer to the validating flag.

Tests should pin down each mode separately:
- Modes 0, 2, 4 and 5 leave `validating` false and the touch lock released.
- Mode 1 changes neither the flag nor the touch lock.
- Mode 3 releases the touch lock but keeps whatever value `validating` already had.